The test KDoc comments in SideMenuTest cite job numbers ("Jobs 2 and 6", "Job 6"). They point to an external list that readers of the tests cannot see, so they add noise and will go stale. The comments should describe what each test checks on its own terms.

The class comment on SideMenuTest opens with "Jobs 2 and 6:", and the comment on agentDashboardEntryLoadsTheDashboardPage opens with "Job 6:". Those numbers belong to some external numbering that nothing in the tests explains. The rest of each sentence already says what is being checked: the menu built for the signed-in role, and the dashboard entry (id 17) loading the server's dashboard page with the user's token. The cleanest fix is to drop the job prefix and capitalise what follows. I won't move the numbers into a tag or a link, because that keeps the dependency on a list readers can't reach.

The same prefix runs through many other test files, so this is a sweep across the suite. Where a comment leans on a job number as its subject, for example "Job 74's price plans" or "the jobs' formula", it needs rewording rather than just trimming. This changes only comments, so behaviour stays the same. The useful check is a search for lingering "Job " references.